The dialog layout checks in several screen tests are hand-written location arithmetic, each slightly different. In the order-cancel confirmation test the question only has to start above the buttons, not end above them. I want one consistent, readable way to say "stacked top to bottom" and "side by side, left to right".

Right now this test reads window locations into int arrays for the question, 取消 and 确定. It asserts that the question's top is above 取消's top, that the two buttons share a top, and that 取消's right edge is at or left of 确定's left. It then calls assertShownInWindow on the OK button before tapping it. The same pattern, with small variations, is copied into the follow, settings, legacy-widget, subscription and trans-order tests, and some of those have their own private bounds helpers. The variations are the problem. Here, comparing tops alone lets the question overlap the buttons.

I'll put the geometry in ScreenViews, with assertTopDown taking any number of views and assertLeftToRight for a row. Each view should probably also be checked as shown in the window, since the callers stop asserting that themselves. The stricter edge-to-edge rule should then pin down that the question ends above the buttons, and that 取消 sits wholly left of 确定 on the same row. Checks the helpers don't cover, such as aligned right edges, need a rectangle accessor like inWindow.